The routing options class exposes its queries under one-letter names: a, b, c, i and q. Some are overloaded on unrelated meanings; a, for example, is both an edge check and a static line test. Call sites such as the edge router, segment construction and crossing-cost stage are hard to read and easy to get wrong. Each query should carry a name that says what it answers, with routing behaviour left exactly as it is.

RoutingOptions answers a handful of questions. One says whether label crossing costs are gathered. One says whether an edge keeps its path, which is true when a scope provider is registered under SCOPE_KEY and its getBool returns false for that edge. Another returns the per-edge options, which is always this. Three return the port offset, tail length and minimum segment length from settings. Two static tests check a LineSegment for horizontal or vertical direction within 1.0e-6. All of these are named a, b, c, i or q. The overloads make matters worse: b() and b(edge) do unrelated things, and the instance a(edge, graph) and static a(line) share a name. Reading context.a().b(g()).b() in segment code tells you nothing. I am giving each method a name that matches its doc comment: isLabelCrossings, keepsPath, forEdge, getPortOffset, getTailLength, getMinSegmentLength, isHorizontal and isVertical. I am leaving the bodies untouched.

The methods are package-private, so every caller sits in the same package. That includes EdgeRouter, Segment and CrossingCostStage, and any others still need a search. I also want to check callers with the same overload arity, where a wrong pick could still compile. It makes sense to rename the single-letter accessors on neighbouring types in the same pass so call sites read fully. Tests should show that routing is unchanged. They should pin keepsPath as false with no scope provider and true only when the provider rejects the edge. They should also pin the 1.0e-6 tolerance in isHorizontal and isVertical.